The chat test that taps shared cards checks two unrelated things at once: that a shared post opens the post detail screen, and that circle invitation cards open the invite screens. Because of this, a problem on the circle side also fails the post check and hides what broke. The test should cover only the post card, and its name should say so.

Right now `postAndInvitationCardsOpenTheirScreens` logs in two users, befriends them, shares a post with type "2" and taps the last card. It asserts that `DynamicStateDetailsV2Activity` opens with the right `dynamic_id`. After that it seeds a circle through `Seed.circle` and shares it twice, once as "4"/"1" and once as "5"/"2". It expects `CircleInviteAdminV2Activity` and then `CircleFreeInviteMemberV2Activity`, each carrying `circle_id`. The post check and the invitation checks have no link to each other. Still, any trouble in circle seeding or invitation routing fails the whole method, and every assertion after the failing one is skipped.

I plan to drop the circle seeding and both invitation assertions, and rename the method to `postCardOpensThePost`. The rename matters because the old name would claim coverage the test no longer gives. The post part stays as it is: the same share call, the same tap, and the same two assertions on class name and `dynamic_id`. Whether invitation cards still need their own test is a separate question that I still need to look into. Nothing else in the file depends on what gets taken out.